Submitting a style-extension ("换造型") job builds a request that no longer matches the public-person submit contract. Today the request carries an ability id, a person id, a prompt id, background picture ids, a source image and an audio man id. The service now expects the model id, a tag code, a free-text reference prompt, reference image URLs, the aspect ratio, the extension type and the source scene. Until the request is rebuilt to that shape, submissions are malformed.

Right now buildSubmitRequest maps priceSpec.modelId to abilityId. It sends uploadedPersonId as personId, promptId and backgroundAssetIds as the prompt and pictures, and sourceImageUrl as image. It also forwards audioManId and capabilityKey as audioManId and type. SubmitPublicPersonStyleExtension.Request now takes modelId, tagCode, refPrompt, refImgUrl, digitalPerson, clarity, aspectRatio, numberOfImages, folderId, personExtensionType and extensionSourceScene, so the old named arguments no longer line up with it. I'm rewriting the parameter list to carry what the new contract needs: a tag code, the video ratio, a person source scene, a request type, a non-null list of reference image URLs and an optional free-text prompt. Audio and the source image drop out of the request entirely. I'm keeping this a plain mapping function rather than assembling the request inline in the view model, because it stays easy to test.

Some pieces carry over unchanged. Clarity and numberOfImages still come from the spec, with numberOfImages going through toInt(). A blank folderId still becomes null through takeUnless. Every caller has to be updated to pass the new arguments, and I'll need to check where the tag code, ratio and source scene actually come from. A test should pin down the field-by-field mapping, that a blank folder id yields null, and that a null prompt goes through as a null refPrompt.